Warps are bare today. Any player who can use /cmi warp can go to any warp, and a player can create as many warps as they like. /cmi warp with no name gives no graphical menu to pick from. The warp settings cannot be set in the config.

Server owners want three things. Some warps should need cmi.command.warp.[warpName]; to players without it, these act as if they do not exist. cmi.command.setwarp.max.[amount] should cap how many warps a player may create. A paged GUI should let players click a warp, with a chosen slot and icon per warp. All of this must survive a restart.

Right now `load()` clears the map and returns early if there is no file. For each key it reads Name, Location and Creator, and falls back to the server UUID when the creator string does not parse. `save` writes back those same three fields. So any flag or GUI attribute I add to `CmiWarp` is lost at the next restart unless the manager reads and writes it too. There are also no settings: no default for permission-gated warps, no name length bounds, no per-player cap, no GUI toggle.

`CmiWarp` is gaining four fields: reqPerm, slot, autoLore and an icon item. I will store them under the same warp key as ReqPerm, Slot, AutoLore and Icon. The defaults on read match the class: reqPerm false, autoLore true. Slot becomes null unless the stored value really is an int, so old files and missing entries come back as "first free slot". For the icon, a full serialized ItemStack would be bulky, so I will write a short string: the material name, plus the display name after a semicolon. Lore and enchantments are dropped, which is acceptable for an icon. An unknown material gives null, and the GUI then uses the default ender pearl. The settings go into the main config through the ConfigReader, with comments, and I load them at the start of `load()` so a reload picks them up too.

Access goes through one check: a warp is usable if it has no reqPerm, or if the player has `command_warp_$1` for its lowercased name. The player-aware `getWarp` returns null for a warp the player may not use. That way the command can answer with the same "no warps by this name" message as for a warp that does not exist, and nothing leaks. A null player, such as the console, sees every warp. The cap counts warps whose creator UUID is the player's. It uses the highest value of `command_setwarp_max_$1` and falls back to the configured default.

The GUI shows 45 warps per page. Warps with a slot below 45 take it if it is still free. Warps with a clash or an out-of-range slot join the free pool, which fills from slot 0 upward and stops once the page is full. I work out the page number from the first warp's index in the player's full list, so callers just pass the subset. With several pages, the title comes from the pageTitles message list if it has enough entries, else from the normal guiTitle. The auto lore takes its name and location lines from language entries. The creator line is empty when ShowCreator is off or there is no creator, and empty lines are dropped. A null location gives blank coordinates and does not throw. Each button runs the command label plus "warp" and the name, so clicking goes through the same permission path as typing.

Other pieces need changes too. `CmiWarp` needs the new fields and `getCreatorName`. `CMIPerm` needs the two permission entries. The language file needs guiTitle, autoLoreName, creator, autoLoreFormat and pageTitles. The warp and setwarp commands need to use these checks, the cap and the GUI, and the warp command probably fires the new warp event before teleporting. I still need to check how setwarp turns the slot argument into a stored slot, since a slot given as 5 should show up at index 4.

A test should check the following. Bob, capped at one warp, gets the limit message on his second setwarp. He also gets "There is no warps by this name" for Alex's permission-gated warp, exactly as for a warp that does not exist. Alex can warp to Bob's warp. /cmi warp opens a GUI whose stripped title is "Warps", with the vip icon at slot 4 named "§7vip", and clicking slot 4 moves him there. After restarting the server on the same folder, vip still has reqPerm, slot 4 and its location.